FloorView reports its banner-click analytics events for the "园区资讯" and "每日推荐" floors through an unclear single-letter method on an unclearly named Baidu mobstat class. Those calls should go through the SDK's documented public event API, so the tracking is readable and keeps working with the real SDK.

Right now, when a banner in a floor is clicked, FloorView passes the BannerVO to the listener and reads the adapter's floor title. For "园区资讯" or "每日推荐" it calls `y.a(context, eventId, label)` from `com.baidu.mobstat`. That name says nothing about what the call does, and it probably doesn't match anything the published SDK exposes. The same `y.a`/`y.b`/`y.c` pattern appears in other event and page-tracking call sites. There, `a` lines up with event reporting and `b`/`c` with page end and start.

I'm replacing the import with `com.baidu.mobstat.StatService` and calling `StatService.onEvent(context, id, label)`. The event ids and labels stay exactly as they are, including "园区资讯" as the label for the "每日推荐" event, so the dashboards don't change. I'm swapping the call, not wrapping it, because other files are being moved to StatService in the same way. A test should check that clicking each floor still sends the same id and label pair.